The generated child-list classes, NotificationDownloadTypeContexts_Gen among them, still carry explicit casts on values that are probably already typed precisely now, such as childDTO.newEntity() and childId.getEntity(). These casts are noise, and they hide any real type mismatch. They should go, across all the generated lists, with behaviour unchanged.

In NotificationDownloadTypeContexts_Gen, add casts the result of childDTO.newEntity() to NotificationDownloadTypeContext. The id-based remove casts childId.getEntity() to the same type before passing it to the entity overload of remove. The same pattern shows up in the sibling lists, such as AlgorithmVersions_Gen, RoleUsers_Gen and SyncRequestCharacteristics_Gen. Some of them also cast childDTO.getId() to the concrete _Id type. The DTO and id types most likely now declare covariant or generic return types, so these casts are redundant. I still need to check that for each type before dropping the cast, or the code won't compile.

Overload resolution is the edge case. remove(childId.getEntity()) has to bind to remove(NotificationDownloadTypeContext) and not to some remove(Object) or remove(EntityId). That only happens if getEntity() returns the exact entity type. If it returned a supertype, removing the cast would silently change which overload runs, or even recurse. So I'll only strip a cast where the declared return type already matches. A test should check that removing by id still deletes the matching child and returns true, and that add(dto) still builds the child under the owner's id.